The cap on how many RF controls can be registered is a hard-coded 4000 in the registration action. Other screens carry their own literal limits too. These caps should be defined in one place, so they can be reviewed and adjusted consistently instead of hunted down across panes.

Today acaoBotaoCadastrar in ControleRFPaneDados compares the size of buscarControles("") against the literal 4000. Because the filter is empty, it counts every control, not only the listed ones. At or above the limit it shows the PELRETRA_LIMITE_RECURSO error dialog, and below it opens the form. The same kind of magic number appears in the camera, group, holiday, face, template, device and batch panes. So a limit change means editing many files and hoping none is missed.

I'll replace the literal with a named constant on ObjetosGlobais, which these panes already use for the stage and modal dialog. The constant has to be added there and hold 4000, and the other panes get their own constants. The comparison stays >=, and the empty-filter search stays too, so behaviour must not shift. A test should pin down that 3999 controls still opens the form and 4000 shows the error.